The order screen's product list adapter is exposed under the vague name `adapterHolder`. The name says nothing about what it holds, and it reads like a wrapper when it is really the product adapter itself. Code that touches it, including the observer that fills the list and the order-flow tests, is harder to follow than it should be. The property should carry a name that says it is the product adapter. Behaviour stays exactly as it is.

Today `OrderActivity` declares a lazily created `ProductAdapter` as `adapterHolder`. It attaches that adapter to `binding.recyclerView` and sets its `clickListener`, which updates `money` and `productType` from the tapped item. `OrderObserver` also uses it: it calls `setList` with the fetched products and, when one comes pre-chosen, fires an `AdapterClickListener` on that row. The order-flow tests read `adapterHolder.items` to wait for three products, check their types, and check which item is marked `isChoose`. Nothing is wrong functionally. The only problem is the name, which hides that this is the product list adapter. I am renaming it to `productAdapter` rather than adding an alias or a getter, so the old name does not linger.

Because this is a public property that other classes reference, every reader has to change with it. In the activity, that means the recycler view assignment and the click listener. In the observer, both the `setList` call and the `AdapterClickListener` construction. In the test, the `idleUntil` waits in `openOrderScreen` and in the preview-to-order flow, plus the item type and `isChoose` assertions. I still need to search the rest of the project for other references. Kotlin will flag any I miss at compile time. No behaviour changes, so the existing tests need only the new name and should keep passing as they are, with the same price strings and product types.